The store locator search's "no stores" view is reached from the lambda dispatcher through a lowercase-named composable call, unlike its sibling views. The call should use the PascalCase composable name so the no-stores state resolves and renders consistently with the other search views.

SearchViewsLambda's invoke switches on a case index and calls a composable for each branch. Case 1 calls StoreLocatorSearchUnrecognizedLocationView, the default calls CommonViewsKt.ButtonClose, and case 2 calls StoreLocatorSearchNoStoresViewKt.storeLocatorSearchNoStoresView with a lowercase first letter. Every other branch follows the Compose PascalCase convention. The composable in that file is probably named StoreLocatorSearchNoStoresView, so this reference either fails to resolve or points at the wrong symbol. I still need to confirm the actual declaration name.

The fix is to call StoreLocatorSearchNoStoresView with the same arguments: modifier, callback, composer, the updateChangedFlags(i | 1) value and defaultMask. I'll match the existing declaration rather than add a lowercase alias, because an alias would keep the inconsistency. Nothing else in the dispatcher changes. A test, or at least a compile check, should confirm that case 2 renders the no-stores view and invokes the given callback.